ProfileFormBindingImpl and its sibling binding classes override the data-binding base class under single-letter names such as L, O and Q, and lack some required overrides. They should use the base class's real method names and implement every abstract member, so the classes compile and behave as bindings.

Right now ProfileFormBindingImpl overrides three methods called L, O and Q, and Q calls T. Going by the bodies, L clears mDirtyFlags, O reports whether mDirtyFlags is nonzero, and Q sets the flags to 0x1 and then calls T outside the lock. Those bodies line up with executeBindings, hasPendingBindings and invalidateAll, with T as requestRebind. So I rename them and point the constructor and invalidateAll at those names. The base binding class probably also declares setVariable and onFieldChange as abstract, and this class has neither. Since the layout has no variables or observable fields, setVariable can just return true and onFieldChange can return false. The comments still say "T", and I could update them to say requestRebind.

The same pattern appears in MealDiary, FoodSearch, Dashboard, ProfileEntry, Toolbar and TargetWeight. Toolbar and TargetWeight also take the b_2 type and call S, which become DataBindingComponent and mapBindings. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.